The task table keeps its records in a static array named `items`, even though every entry is a quest record (stage value and completed flag). Readers confuse it with the inventory. Rename it so every user reads clearly as tasks, with no change in behaviour.

Right now `TaskTable.items` holds `TaskRecord` entries. `loadTasks` fills them from the task config and `clears` nulls them. The class comment even says it holds "item records". In GameState2 the event handlers GETTASK, SETTASK, OVERTASK and GIVEUPTASK index `TaskTable.items[e.first]` to set `stageValue` or `completed`. Nearby code also deals with real items, like gold and the player's item checks, so the name misleads. I'll rename the field to `tasks` and leave everything else alone. I prefer that to a wrapper accessor, because it is only a name problem and a plain rename keeps each handler as a direct field write.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the loader and `clears`, the phase check in MapScriptParser along with its comment, both loops in GameSaver, and the RunnerTest assertions. The save format stays the same, because the loops still write and read `stageValue` then `completed` per record in the same order. The existing tests should just pass under the new name, still checking GETTASK's stage 1, GIVEUPTASK's reset to 0, and OVERTASK's completed flag.